In GameCanvas2, the GameState field is named `backdrop`. That name suggests a passive background picture. In fact the object generates the terrain from the teams, applies the camera, and renders the world, and it is handed to the wind indicator and to each team's setup. Anyone reading the canvas code is misled about what the object is for. The field should have a name that says it is the game's terrain and world state, with no change in behaviour.

The canvas keeps one GameState instance in a private field called `backdrop`. The constructor creates it. The round setup calls generateTerrain with the teams, passes it to the WindIndicator constructor, and passes it to setup on both teams. The update loop calls applyCamera on it, and paint calls render on it right after filling the sky colour. Almost every one of these uses is about terrain, not decoration. The name makes the code harder to follow, especially in paint, where a reader could take the call for a static backdrop layer rather than the world the entities stand on.

I'll rename the field to `terrain`, which matches the generateTerrain call it already receives. Renaming the GameState class itself could also be argued for, but that reaches beyond this file. The field is private, so a field-only rename stays inside the canvas and needs no changes elsewhere. I only have to update the declaration and each place the field is used: the constructor, the generateTerrain, WindIndicator and setup calls, applyCamera and render. Since this is a pure rename, there should be no change in behaviour. The compiler will catch any reference I miss, so there is nothing new for a test to cover. A quick play of a round should still show terrain, wind and teams exactly as before.